When the edition sets no home page, the side menu's home entry should open the server's address as it stands at the moment of the tap. Today it can open an outdated address, for example after the app or a test switches servers once the configuration has loaded.

Right now SeConfig's constructor resolves the fallback once. If the se_home_url string is empty, it stores ResourceUrl.getServerUrl() in homeUrl and keeps that value for good. So if the server URL is set or changed after the config is built, which probably happens when the stub server starts in tests, the home intent still points at the old address. The fix is to let homeUrl hold the resource string as it is, possibly empty. ReaderIntents.createHomeIntent then falls back to the server URL when it builds the intent. That moves the TextUtils import out of SeConfig, and its field comment should now say that an empty value means the server's page.

I'm putting the fallback in the intent builder rather than in a getter on the config because every caller already goes through createHomeIntent. TextUtils.isEmpty also covers a null url. Other readers of homeUrl still need checking, since an empty value may now reach them. A test should pin down two things. With an empty se_home_url, the intent opens the server URL that is current when it is built. With a set URL, that URL is used unchanged.